The data-access code and its callers carry confusing names left over from earlier work. The position-saving method, the video-link getter, the player's init method and the image loader each have "2"-suffixed variants or duplicate wrappers. The playlist delete and clear methods use locals numbered "6", and the video-link parser uses "video1". This makes it hard to tell which method is the real one, and it invites callers to pick the wrong variant. I want one clearly named version of each, with readable local names. Behaviour must not change.

Right now TrackDao exposes setNewPosition2, which batches ContentProviderOperations to write "position", "position_video" or "position_playlist" depending on the view string. The "2" suffix says nothing, and there is no plain setNewPosition beside it to explain why the suffix exists. deletePlaylist and clearPlaylistTracks both hold their Uri, ContentResolver, where clause and argument array in variables named uri6, contentResolver6, where6 and arg6. Those numbers probably survive from a larger method that the code was split out of, and they carry no meaning now. The same pattern shows up elsewhere. Track has getLink2 plus a getVideoUrl that only calls it. ImageLoader has load2, which only calls loadImage. VideoPlayerActivity has initVideoPlayer2, though its log tag already reads "initVideoPlayer()".

My fix is to rename rather than add forwarding aliases. Keeping both names, as Track does today, is exactly the ambiguity I want gone. So setNewPosition2 becomes setNewPosition. getLink2's body moves into getVideoUrl and the wrapper goes. load2 is deleted, and its caller uses loadImage directly. initVideoPlayer2 becomes initVideoPlayer. In TrackDao the locals become uri, contentResolver, where and args. In VideoInfo, video1 becomes entry. None of these renames changes a value, a query or the order of calls.

Every call site has to follow the renames. FavoriteFragment calls setNewPosition2 after a reorder, VideoPlayerActivity calls getLink2 and load2, and onCreate calls initVideoPlayer2. I'll search the whole project for each old name before I drop it, since any caller I miss breaks the build. One case needs care. In clearPlaylistTracks the cursor is read before the delete because it fills its rows lazily. That ordering must stay exactly as it is, and the later update on favoriteUri must keep the same where clause and args, now under the new names. Renaming variables inside the do/while loop doesn't touch that logic.

A test should pin down that behaviour is the same. Reordering in the all-videos view ("---video---") should still persist to position_video. An empty view should still write to position and any other view to position_playlist. Deleting a playlist should also remove its favorite rows. Clearing a playlist should blank playlist_name on its favorites when nothing is deleted. getVideoUrl should still return null when vimeoPath is null.